The Gson converter factory for our Retrofit setup does not compile: it uses OkHttp body types it never imports and builds its response converter through a class name that does not match the one the rest of the converters use. I want it to build again. Callers would also like a plain no-argument `create()` alongside `createDefault()`, like other Retrofit converter factories offer.

JsonConverterFactory overrides Retrofit's converter hooks, and their signatures probably name RequestBody and ResponseBody, but the file imports neither, so the class cannot resolve them. Its responseBodyConverter returns a new GsonResponseBodyConverter. The Kotlin GsonConverters factory builds its response converter as GsonResponseConverter, so I'll point this factory at that same class rather than create or rename a second one. It still needs a look whether anything else refers to the old name. With the diamond, Java should infer the type argument from the adapter's wildcard type, so no cast is needed.

For the no-argument entry point, I'll have `create()` delegate to `createDefault()` so there is still only one place that builds the default Gson. The neighbouring files need the same kind of repair: the request body converter uses odd MediaType2 and Buffer3 names without importing them, and the Kotlin converters lack their okhttp3 and okio imports. A test should check that `create()` returns a usable factory and that a JSON response body turns into the expected object.